The bookmarks list adapter inflates each of its four item layouts (bookmark, formula category, formula sub-category, chapter) through in-house helpers. Each case reads an internal mapper object into a local that is never used, then casts the helper's untyped result to the expected binding class. This is noisy and fragile, and it ties the adapter to private binding plumbing that the fragments are moving away from. The adapter should inflate its item bindings through the standard data binding library call, with no unused mapper lookup. The produced view holders and their behaviour must stay the same.

Right now, for each view type the adapter's create-view-holder switch does the same few things. It reads the holder's `viewType` and the binding class's static id, builds a `LayoutInflater` from the RecyclerView's context, and stores `BindingUtil.mapper` in a `DataBinderMapperImpl` local that nothing reads. It then calls `ItemBinding.inflateInternal(inflater, layout, recyclerView, false, null)` and casts the result to `BookmarkItemBinding`, `CategoryItemBinding`, `FormulaSubCategoryItemBinding` or `ChapterItemBinding`. The result passes through `NullChecks.checkExpressionNotNull` before it goes into the matching view holder.

The problem is the extra layer. The mapper local exists only so that its class gets loaded. The inflate helper returns a general binding type, so every call needs a cast, and the adapter imports `binding.BindingUtil`, `binding.ItemBinding` and `DataBinderMapperImpl` for no reason of its own. The data binding library already has a public generic `inflate` that takes the same arguments: inflater, layout id, parent, attach flag and component. Its return type is inferred from the assignment, so the casts can go. It also resolves the mapper internally, so I don't need to touch it. The fragments that inflate their screens (home, formula, bookmarks, settings, feedback, detail and the rest) are being moved to the same call. Keeping this adapter on the old helpers would leave it as the odd one out.

I'll keep the static reads of `DEFAULT_ID` and `BOUND_STATE_NONE` and the `viewType` reads. They are cheap, and they are probably there to force class initialization. The comments in the fragments say as much, and I don't want to change anything beyond the inflation path. I'll keep `attachToParent` as false, because RecyclerView attaches item views itself. The parent and the null component stay as they are, so layout params are still computed against the RecyclerView.

Edge cases. The generic return is unchecked. If a layout id ever stopped producing the expected binding class, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast today. The library call can return null when a layout isn't a data binding layout. The existing `checkExpressionNotNull` guard stays in every branch, so that case still fails loudly with the "inflate(...)" message instead of reaching a holder constructor. The default branch still builds a `ChapterViewHolder` for any unmatched view type, and I'm leaving that alone.

Beyond this file, I need to check whether `binding.ItemBinding` and `binding.BindingUtil` are still referenced anywhere once the adapter and the fragments stop using them. Some fragments call differently named helpers whose role is unclear. If the binding helpers end up unused, they can be removed as a follow-up. The `androidx.databinding.DataBinderMapperImpl` import goes away here because nothing in the adapter needs it any more.

A test should pin down the mapping for each of the four view types. Creating a holder for each type should yield the right holder class with the right binding class, inflated from the right layout. The root view should have no parent, since it must not be attached to the RecyclerView, but it should have RecyclerView layout params. Binding an item afterwards should behave as before. It is also worth a run that scrolls a mixed bookmarks list, so that recycling across view types still works.